When a service request from the service list cannot reach the server, the user is not clearly told, so they may think the ticket went through. Separately, if the user sends a request and then leaves the screen before the reply arrives, the success popup can still try to appear over a screen that is gone. A failed send should show "Request Not Sent, Try Again", and a screen that has been left should get no popup.

The service form in ServiceListActivity sends the ticket and, on reply, probably shows the success dialog (the one holding success_postBNT) without looking at whether the send failed or whether the activity is still alive. A refused request probably leaves the user with no message, and a reply that lands after finish() tries to show a dialog on a finishing activity. The fix belongs in the activity's response handling, likely alongside the similar "Booking Not Sent, Try Again" handling for room bookings: on error, close the loader and toast the message; on success, skip the popup when the activity is finishing or destroyed.

I would not cancel the request when the screen closes. The user pressed send, so the ticket should still reach the server; only the popup is unwanted. The test reflects that: after finish() it waits for the form at the server with Forms.capture(mark) and only then checks the dialogs.

The test needs a filled form twice, so I factor that into a helper: expand the first category, click its first item, and fill complainer_addrss, visit_date and visit_time, which the send checks. Refusing requests is wrapped in try/finally so a failure cannot leave the shared TestServer refusing for later tests. The second half marks the server, sends, finishes the activity, captures the form, settles, and asserts that the latest dialog has no success_postBNT. Importing assertNull is the only other change this file needs.